The centralized-control edit form has several problems. For a BGMD model whose business model already has budget-control records, users can still change the business model when opening an existing control, which can orphan or invalidate those records. Saving without choosing a control scope (归口管理范围) fails with an error instead of a clear message. Deleting a grid row can leave stale cell data attached to the wrong row, corrupting what is saved. The business model should also be filled in before the dependent fields load. The fixes are to lock the field in that case, show a friendly prompt, and keep row data aligned after deletes.

When the form loads, `rebuildModel` fills in the data entity from the saved control. It sets the business model only after the description, enable flag, dimension and accounts. Nothing restricts the `bussmodel` field afterward. For BGMD models that already have control records, changing the business model is risky, so after `rebuildModel` I disable `bussmodel` when `ModelServiceHelper.isBGMDModel(modelId)` and `BgControlUtils.hasBgControlRecord(getModelId(), getBussModelId())` are both true. I place the check after the rebuild so that `getBussModelId()` probably reflects the loaded value. Because of that, I also move the `bussmodel` assignment earlier, right after description and enable. Setting it earlier also means any change listener tied to the business model fires before accounts and cells are populated, rather than possibly resetting them afterward. I should still confirm whether a listener on `bussmodel` clears other fields.

On save, `dataEntity.getDynamicObject("dimension")` is dereferenced without a check, so an empty scope throws a null pointer exception. I add a null guard that shows a tip notification and returns before building the `Dimension`. The message text needs a resource key in the usual `ResManager.loadKDString` style. I use "CentralControlAddVersion2_3"; I should check that key is not already taken in this file.

The row-delete loop shifts cells down. For each row after the deleted one, it moves `currentMap.get(i)` to `i - 1`, but only when that cell is non-null. When row i has no cell, row i-1 keeps its old entry, so a stale cell sits at the wrong index. Removing `i - 1` in the else branch keeps the map an exact shift. The final removal of `maxRow` stays as it is. Tests should delete a row that is followed by a row with no cell and check the map has no entry at that index. They should also save with no dimension and expect the tip without an exception. Finally, they should open a BGMD control that has records and assert `bussmodel` is disabled.